The standings-table legend is built and passed around as an untyped list of arbitrary objects. Nothing stops a wrong kind of item from being put into it. The legend list should be typed as legend items, so that mistakes fail at compile time rather than at runtime in the UI.

Right now `collectLegends` in `TableFiltersUIMapper` builds a `mutableListOf<Any>()` and returns `List<Any>?`. `addTournamentLegends` and `addRankChanges` both take a `MutableList<Any>`, so the compiler accepts anything appended there. The legend model `TableLegendsItem` declares `legends: List<Any>` while its own doc says it holds one `TableLegendItem` per colour or rank arrow. I am narrowing the list type in all three helpers and in that model to `TableLegendItem`. Nothing the helpers append should need to change, though I will confirm each appended value really is a `TableLegendItem`.

The ordering stays as it is: tournament legends first, then rank changes. The null return when neither set is present also stays. Other callers that read `legends` may need a look for casts that are no longer needed. A test should check the order, the null case, and that each entry is a `TableLegendItem`.